This code uses its own injection helpers: InstanceFactory, InstanceProvider, CachedProvider, ValueFactory and ValueProvider. Everything else uses the standard Dagger and javax.inject types. Having two provider vocabularies means callbacks and holders that supply values cannot be passed to code expecting standard providers, and readers have to learn two sets of names. MultiCallback and the component wiring should use the standard Dagger factory and javax provider types throughout, and behaviour should stay the same.

MultiCallback implements the in-house InstanceFactory interface. Its get() casts target to InstanceProvider and reads a Context from it to return the package name. The component setup wraps this class in CachedProvider.of(new MultiCallback(7, component.contextProvider)), so its target is whatever contextProvider is. That is a SharedResourceHolder, which is itself moving from ValueFactory to the Dagger Factory. If I switch only the holder, the cast in MultiCallback.get() to InstanceProvider would fail with ClassCastException at runtime, and only on that branch. So the interface MultiCallback implements and the cast in get() have to move together to Factory and javax.inject.Provider. I could keep the old helpers as thin adapters over the standard types, but that keeps two vocabularies alive, which is the thing I want to remove. Retyping the classes directly is simpler.

The wiring that builds the component needs matching changes. CachedProvider.of becomes InstanceFactory.create, and the local variables typed ValueProvider become Provider. The existing comment says the event store is wrapped so that several bindings share one instance. Whether Dagger's InstanceFactory.create gives the same caching as CachedProvider.of needs a look, because create probably just returns the object it was given. Other implementers of the old interfaces probably exist and need the same edit. A test should build the component from a Context and check that MultiCallback kind 7 returns that Context's package name without a ClassCastException.